The dp-to-pixel helper on ImageLoader is now called dp2px, but the tag list decorations and adapters still call it by its old name, dpToPx. Every call site needs to use dp2px so the project builds and all dp-to-pixel conversions go through one consistently named helper. Spacing and sizes must not change: the header gap, the three-column margins, the 12dp padding around the background, and the row heights in the tag adapters should all stay exactly as they are.

In BigTagItemDecoration, getItemOffsets gives the header row only a 14dp bottom offset. The items after it fall into three columns by position % 3. When the remainder is 1, the item gets 12dp left and 4dp right. When it is 2, it gets 8dp on both sides. When it is 0, it gets 4dp left and 12dp right. All three get a 12dp bottom. The drawing code takes the first child after the header and the last child, extends 12dp above and below them, and sets the divider drawable's bounds to that box across the full parent width. Every one of those sizes goes through ImageLoader.dpToPx. Because the helper is now named dp2px, these calls have to follow the new name.

I am keeping this to a pure rename at each call site. The arguments, the float literals, and the surrounding arithmetic stay exactly as they are, so the layout should come out identical. I could add a local alias or a private helper in each decoration. That would only add a second name for the same conversion, which goes against why the helper was renamed. Calling ImageLoader.dp2px directly keeps a single entry point.

The same rename is needed in BigTagAdapter (the fixed 34dp row height), MultiTypeAdapter (the 10dp divider passed to DividerItemDecoration), and SpacingItemDecoration (the 12dp and 2dp bottoms). I should also search the whole project for any other dpToPx callers, since any I miss will probably fail to compile. I still need to confirm that dp2px returns the same value dpToPx did, including its rounding. A useful test would check the offsets BigTagItemDecoration returns for the header and for each column remainder against the expected pixel values at a fixed density.